When this translator builds a transfer request, it writes the full request parameters to the Android system log. Request details, including account and destination information, should not be left in device logs. The wanted outcome is that the translation still works exactly as before but logs nothing.

In `CommandRequestTranslator`, the branch that fills `translate` with the destination and `information` entries ends with a `Log.i` call. That call uses `resourceNames[65]` as its tag and `getRequestInfo().Parameters` as its message. Nothing in the translation depends on it. It only pushes the raw request parameters into logcat on every request that takes this branch, where any attached debugger or log reader can see them. The fix is simply to drop that call. After that, `android.util.Log` is unused in this file, so its import goes too.

I could wrap the call in a debug-build check instead, but keeping the parameters in logs at all is the thing to avoid. Plain removal is the simplest choice. The `else` branch and every `translate.put` stay as they are, so the output map is unchanged. Other translators or helpers may log request data the same way, and that still needs a look. A test should check that the translated map for this command is identical before and after the change.